The same private helper, which registers a FileProvider URI's input stream with Robolectric's content resolver, is copied verbatim into both the profile-photo test and the gallery test. Each copy carries its own imports. It should live in one place that every Robolectric test can reach, so new photo-picking tests reuse it instead of duplicating it.

Right now EditPhotoProfileTest and EditGalleryTest each define a private streamOf(File). It gets a URI from FileProvider.getUriForFile under the "com.galtara.walker.fileprovider" authority. It then registers an input stream supplier for that URI on the shadow content resolver, opening a fresh FileInputStream and wrapping any IOException in UncheckedIOException. That workaround exists because Robolectric can't close a provider's file descriptor on this JVM. Both tests extend WalkerAppTest, which already holds the shared app field and the looper helpers. So I'm moving the helper there as a protected method rather than into a separate utility class that would need the context passed in.

Each test then drops its copy along with the imports that only the copy used: FileProvider, FileInputStream, IOException and UncheckedIOException. File, FileOutputStream and Uri stay, since the test bodies still write a bitmap to a file and build the pick intent. The base class picks up those imports plus Uri and File. Behaviour shouldn't change, so the existing upload and gallery tests pinning the pick-and-upload flow are the check. Any other test with a similar copy probably still needs a look.